The web view screen's JavaScript bridge builds its dialogs with single-letter builder calls such as a(title), b(message) and b(), and starts Alipay payments with a one-argument pay call. These calls probably don't match the AlertDialog and Alipay SDK APIs the project builds against, so the screen likely fails to compile. Page-driven alerts, confirm dialogs and in-app Alipay checkout all depend on this code. The bridge should show the same dialogs as before, with the same title, message, buttons and handlers, and payment should go through the SDK's current pay entry point.

In the WebViewFragment bridge there are two showDialog overloads. The longer one takes a title, message, cancel button, confirm button, URL and Java handler. The shorter one takes a title, message, confirm button and handler. Both build an AlertDialog.Builder with R.style.OblaRelAlerDialogStyle, chain calls named a(...) and b(...), end with b(), and pass the result to Utility.showDialogWithOblaRelStyle. Why the names are a and b is unclear. From the arguments I read them as follows. a(String) is the title and b(String) is the message. b(text, listener) is the cancel, or negative, button. a(text, listener) is the confirm, or positive, button. The final b() builds the dialog. The name overloading on arity makes this easy to misread, so I am mapping each call by what it receives.

I'll replace them with the standard builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and create. OblarelWebChromeClient and BrowseTripActivity are getting the same treatment. That client also maps a(false) to setCancelable(false), but neither showDialog here uses that. The three button listeners keep their @Instrumented annotations and their bodies, so whatever the handlers forward to the page stays as it is. The ordering matters. In the long overload the negative button has to get cancelButton and the positive button has to get confirm. If I swap them, the labels end up on the wrong buttons and the callbacks fire the opposite action. The style argument and the showDialogWithOblaRelStyle wrapper stay the same.

The Alipay call in the payment runnable currently reads alipay.pay(order). The PayTask API we compile against probably expects a second boolean, which I take to control whether the SDK shows its own loading indicator. I'll pass true so the user gets feedback while the background thread waits for the result. The result string still goes into a Message with arg1 set to 16, so the handler side needs no change.

Other files in the project may still use single-letter builder calls. I'll search for them and convert each one by the same reading of its arguments. To verify, I'll trigger both showDialog overloads from a test page. Each should show the expected title and message, and each button should carry its own label and run its own handler. I'll also check that a payment still posts its result message with arg1 16.